The hero, item and sweep parts of the hero-jobs UI test only check what is on screen: a points label, dialog texts and a band name. They never confirm that the client's own state takes in what the server pushes back. Several hero actions are not exercised at all: adding loyalty, equipping a free item, forgetting a skill, and refreshing the bandit list. The test should drive these flows as a player would and assert the resulting hero, equipment, skill and storage state, so that a broken push handler fails the test instead of passing silently.

Right now the test enters the field, opens 英雄, taps the first hero and checks that 可分配点数 reads "3". It then presses 一键加武, confirms, waits one second and checks that the label reads "0". After that it renames the hero to 云长 and asserts the "改名成功。" dialog. The item section discards the 建造队列令 and checks only the dialog text. The sweep section opens the bandit list, taps the first band and expects its name to be 山贼. Every assertion reads a view label or a dialog string. None of them checks the managers the client keeps its state in, so a push that redraws the screen but leaves the model stale would still pass.

My plan is to keep the walk through the screens and add assertions on the model after each server push. For the points, I switch the button to 一键加智 and assert that FieldManager's hero bean 1 has an intelliAdd of 3. That value is a distinct field, so it proves the pushed hero reached the model, which a label reading "0" cannot prove. The rename likewise gets a check that the bean's name is 云长, and the discard gets a check that ItemStorage no longer returns item "1005".

Then I fill in the hero jobs the test skips. Loyalty goes through HeroLoyaltyDialogView with a quantity of 10, then HeroMoneyDialogView with 使用铜钱, and the hero bean should then show a loyalty of 100. Equipment is opened by tapping slot 2 and wearing the first free item in HeroEquipReplaceView, after which EquipManager should list two equips for hero 1. For skills, I open HeroSkillView and press 遗忘, and PlayerSkillManager should then return no skill for hero 1. Each action happens on an open dialog whose update arrives asynchronously, so I add an idle(1000) before the equip and skill model reads rather than relying on a view transition alone.

The sweep list gets a tap on 更换 before the first band is opened, and the expected name becomes 黄巾余党. That verifies the refreshed list actually replaces the old entries rather than only reopening the same data.

Some of the taps are coordinates, namely the equip slot at (132, 238) and the replace entry at (487, 73). They depend on the current layout and are fragile, so I keep them next to a waitFor on the expected view. I also need to close every sub-dialog back to HeroInfoView before the rename, because the rename steps assume that screen is active. After 使用铜钱 I call dialogText() without asserting its content, since the model value is what matters here.

Beyond this file, the scripted server the tests run against probably has to answer the new requests: the intelligence allocation, the loyalty purchase, the equip change, the skill forget and the sweep refresh. Each answer needs to push the matching hero, equip, skill or list update with the values asserted here. That scripting still needs a look. The sibling job tests are gaining the same kind of manager-level assertions, so these checks should stay consistent with the state those tests set up for hero 1 and field 101.